The shared health helper class is called `le`, and its methods are all overloads of `a`. A call like `le.a(this, "" + weight)` says nothing about what it computes. That makes the diary and diet screens hard to read and easy to misuse. I want the class and its methods to have names that say what they do, with behaviour unchanged.

In this screen the exercise-adding activity reads the latest weight and parses it to a Float. It passes it back as text through `le.a(this, ...)` to get the daily-calorie figure. If a weight exists for the diary date, it does the same again inside a try, and on a parse failure it keeps the latest-weight values. The problem is naming. `le` holds a language-column lookup, a "value_unit" splitter, date parsing, BMI, BMI category, body fat, body-fat category and daily calories. All of them are `a` overloads, so a reader has to work out the overload from the argument types.

I am renaming the class to `HealthCalculator` and each overload to a descriptive name. Here that means `dailyCalories`. The "" + weight float-to-text round trip and the fallback on a failed parse stay exactly as they are. Every caller has to change with the class: this screen, the food-adding screen, Diary and Main2_Diets, and probably others I should still search for. It is a pure rename, so the useful check is that the app compiles and a diary date still shows the same calorie totals.